HistoryLog, and the result history code that reads work units, is cluttered with throwaway temporaries. Values are stored in a local only to be returned or added on the next line, and one variable is named l2. We want this tidied so it reads plainly, with behaviour left exactly as it is.

Three spots in HistoryLog use a pointless local. One builds a PastWorkUnit from the offset and the parsed CSV line into u2, then returns it. Another looks up the work unit into pwu and returns that. The third, in the append path, holds the file length in l2, seeks there, writes the line and separator, and returns l2. I am returning the expressions directly and renaming l2 to offset, since that value is the byte offset the record starts at and the name matches the lookup side.

FullResultHistory.readWorkUnit has the same pattern: it sets pwu to null and then assigns and adds it. I am passing the new PastWorkUnit straight to addElement. The order of evaluation and the try/finally closing of the files stay the same, so nothing observable changes. No new test is needed. Existing tests should still show that an appended line reads back from its returned offset as the same PastWorkUnit, and that the separator still falls back to '\n' when line.separator is unset.